In the 财税早班车 (news early car) player, stepping back with the previous button is not covered by the J21 journey test. After going back, the play page may also keep showing the old title. Going back should show the earlier item's title and play its audio, and a test should guard this.

The J21 test in NewsEarlyCarActivityTest opens the player from the home page, pauses, resumes and presses next. After next it asserts that getCurrentIndex is 1, that mBinding.titleText shows the second title, and that the player is playing the second item's resource_url. Nothing exercises the previous button. In MusicPlayActivity, the restart branch of the click handling resets speed and restarts, then refreshes progress and duration but not the titles. That suggests the title can go stale when the track changes along that path. So the activity should call updateTitles() there as well.

I'll extend the same test instead of writing a new one, because the state after "next" is the natural starting point. Clicking iv_previous should bring the index back to 0 and the title back to the first item. Because playback starts asynchronously, I'll use AppRun.await for isPlaying and for currentUrl matching item 0's url, as the next-step check does. I'll also update the J21 doc comment to list 上一条.